The data binding classes for our layouts carry names that have nothing to do with their layouts. The subscription row's binding is PriceBaseBinding, the pager item's is IconBaseBinding, the grid items use ProBadgeBaseBinding and TextBindingBase, and the premium fragment uses OnboardingBaseBinding. Anyone reading the adapters has to guess which binding goes with which layout. Each binding should be named after the layout it inflates, following the usual data binding convention, so the code can be read and searched.

SubscriptionAdapter inflates R.layout.view_subscription_list_item through DataBindingUtil.inflate and casts the result to PriceBaseBinding. It also stores that type in SubscriptionViewHolder's binding field and takes it as a constructor parameter. Nothing in that name points to the layout. The abstract base with amountView, descView and labelView, and its PriceBinding implementation, are being renamed to ViewSubscriptionListItemBinding and ViewSubscriptionListItemBindingImpl. That is the layout name in Pascal case with a Binding suffix, matching what the data binding compiler produces. In this file I only need to change the import, the cast in onCreateViewHolder, the field type and the constructor parameter type. The click listener, the adapter back-reference and the layout ID stay exactly as they are.

I'm renaming rather than adding aliases or subclasses so there is a single name per layout and nothing stale is left to drift. The same rename goes through PremiumPagerAdapter, KeyboardItemAdapter, ShowcaseAdapter and PremiumFragment, which all inflate layouts whose names now match their bindings. Other code that reaches holder.binding probably still needs a look, along with any data binding mapper that instantiates PriceBinding. The field names on the binding don't change, so uses like binding.amountView should keep working.

No behaviour changes, so the real test is a clean compile. After that, a quick check that a subscription row inflates and its three text views bind the price amount, description and label in the right order would confirm the renamed Impl still maps its slots correctly.